Progress updates on the native dialog can come from background threads, and the shared progress queue and busy flag get touched off the UI thread. Updates can then race or get lost. Also, a dialog that leaves the window without dismiss() stays recorded as the visible dialog. Both need fixing.

Right now the progress update method appends to `progressQueue`, checks and sets `isUpdatingProgress`, and pops the first entry on whatever thread the caller is on. Only after that does it post to `runOnUiThread`. If a worker thread reports progress while the UI thread is draining the queue from a previous animation, the list and the flag are used concurrently. An entry can be dropped, or `removeFirst` can run on an empty list. I'll move the enqueue, the busy check and the dequeue inside the `runOnUiThread` block. Then all queue state is touched only on the UI thread, with no locking needed. The early return for a finishing activity or a hidden progress bar stays outside, and the busy check returns from the lambda instead.

Separately, `visibleDialog` is cleared only in `dismiss()`. A dialog that goes away through another path, for example when the window is torn down, probably leaves a stale reference. I'll override `onDetachedFromWindow` and clear `visibleDialog` only when it still points to this instance, so a newer dialog is not wiped. A test should fire progress from several threads and check that no update is lost and nothing throws. It should also detach a dialog without dismissing it and check that `visibleDialog` becomes null.